The bottom bar in the home screen keeps its unchecked-state icon pairs (the "no" icon and the "w" icon for each tab) in a project-local pair class, util.ImageResPair. Those pairs are also built with raw constructor calls, which lose type checking on the two drawable ids. We want the bottom bar to hold these icon pairs in the standard AndroidX pair type, with proper generic typing. That gives one less bespoke utility to maintain and keeps the icon lists type-checked. Tab order, the optional extra tab and the icons shown must not change.

Right now BottomBar declares uncheckedImageResArray as a List of ImageResPair<Integer, Integer>. It fills the list with new ImageResPair(...) calls that have no type arguments, so the compiler treats each one as a raw type. The list holds the home pair first. It then holds the tab pair only when ConfigPreferences reports "is_show_tab_enabled" as true, and after that the message pair and the mine pair. checkedImageResArray is a parallel list of plain Integer ids built under the same isShow condition, so the indices of the two lists have to stay in step.

My plan is to change the field type to androidx.core.util.Pair<Integer, Integer> and build each entry with new Pair<>(...). The diamond lets the compiler check that both arguments are Integer, and the raw-type warning goes away. I choose the AndroidX Pair over other options such as a two-element int array or a small new class. It is a familiar, already-available type with public first and second fields. It also keeps the collection generic, so nothing about the list's shape changes. The order of adds and the isShow branch stay exactly as they are, so the index comments (0, 1, "1 2", "2 3") still hold.

I still need to check every place that reads from uncheckedImageResArray, both in this class and anywhere it is passed out. Whatever field or accessor names ImageResPair exposes have to map onto Pair's first and second. If they are named differently, those reads must be renamed. The key point is which element is the "no" variant and which is the "w" variant. Swapping them would invert the icon colours that colorTab selects. If nothing else uses ImageResPair afterwards, I can probably delete it. A test should confirm that with the flag off and with it on, each tab index resolves to the same unchecked drawables as before, and that the unchecked and checked lists have equal length.